The photo image engine no longer builds. It marks an extra `loadImage` overload and `loadAsGifImage` as overrides, but the image engine interface apparently does not declare them. Some callers also reach the engine as `PhotoImageEngine.instance`. The module must compile again so the profile-editing screen can be run and tested.

`PhotoImageEngine` is a Kotlin `object` that implements `ImageEngine`. The basic `loadImage(context, url, imageView)` logs the call and makes a quarter-size, centre-cropped request. The longer `loadImage` overload and `loadAsGifImage` both carry `override` and simply delegate to that basic load. The `ImageEngine` interface probably lacks those two signatures, which makes `override` a compile error. The fix is to keep both methods as ordinary public members with the same delegating bodies. I prefer that to adding them to the interface, since other implementations might then have to provide them. Some callers read `PhotoImageEngine.instance`, which a Kotlin `object` does not provide on its own. Rather than rewriting every call site, I add a read-only `instance` property that returns the object itself.

Other code needs the same treatment. `updateUserProfile` in `EditUserInfoModel` types its callback as `((Boolean) -> Unit?)?`, and that should become `((Boolean) -> Unit)?`. I still need to check whether any other callers or implementations depend on the old overrides. The real check is a MineJobsTest case that drives the profile edit screen end to end. It should show that a blank nickname is refused with the `mine_toast_select_nick` toast and leaves the dialog open. It should then show that "Lily" is saved to the backend, appears on screen, and is still shown when the screen is opened again.